In `retryRequest`, the choice between refreshing the expired access token and dropping it checks the same flag twice, in two separate, opposite `if` blocks. That is hard to read and easy to break. It should read as a single either/or decision, and what gets re-sent must not change.

Right now `retryRequest` starts with an `if (!removeAccessToken)` block. That block walks `mParams` and replaces any `accessToken` entry with `Common.ACCESS_TOKEN`. A second, separate `if (removeAccessToken)` block then builds `newParams` from the old list, adds a `password` entry along the way, and assigns the result to `mParams`. After that, `httpPost` is called. `removeAccessToken` is a parameter that neither block reassigns, so the two branches can never both run. Writing them as two independent checks hides that fact and makes the reader confirm it.

I'll fold the token-refresh loop into an `else` on the removal branch. I won't use an early return, because `httpPost` and the code after it would then have to be repeated in each branch. The behaviour should stay identical. If no `accessToken` parameter is present, the refresh loop still changes nothing. A test should pin down both paths. Retrying with `false` must re-send the refreshed token in its original position. Retrying with `true` must send no `accessToken` and include the `password` entry.